The startup class that sets up the ad SDK is very hard to follow. It calls into the ad-core and device-activation code through single-letter types and methods, so it reads as `j.a(application, true)`, `j.b(...)`, `i.N()` and `g.a().c()`. Several of these are overloads of the same one-letter name that do quite different things. Nobody can tell from the call site whether it pre-initialises, fully initialises or sets a debug id. The ad-core types now have descriptive names, and this class should use them. Startup behaviour must stay exactly the same.

Today `initAdSdk` makes two calls, `j.a(application, true)` and `j.b(application, buildAdConfig())`. In debug builds it also calls `j.i(...)` with the resolved device id. Later, the full init path calls `j.a(app, false)` and then `j.a(app, buildAdConfig())`. So the same name `j.a` means one thing with a boolean and another with the config object. Elsewhere it is also called with a single string. `buildAdConfig` lazily builds a static `i` through `i.N()` and a long fluent chain, and caches it in `adConfig`. `buildAdExtras` reads a channel flag through `g.a().c()` and negates it. Every one of these names is opaque.

The ad-core facade and its parameter type now have readable names across the project, and this file has to follow to keep compiling. From how the calls are used, I map them like this. The boolean overload becomes `setOnlyPreInit`, the `b` call becomes `preInit`, the config overload becomes `init`, and `i(deviceId)` becomes `setDebugDeviceId`. The parameter holder `i` becomes `AdCoreParams`. The device-activation singleton becomes `DeviceActivateManager.getInstance().isNatureChannel()`, and I keep the leading negation as it is. Other classes already move to the same renamed types, for example `UserManager` clearing the user id through `AdCoreConfig` and the ad reporters calling `reportAttributionEvent` on `DeviceActivateManager`. It is worth a look that the device-activation mapping matches what those call sites expect.

The builder chain needs care. Its `.a(...)` setter is heavily overloaded, so the lambdas and the `null` argument carry explicit casts to choose an overload. I can't drop those casts. I have to retype them to the renamed interfaces. The login callback becomes `AdCoreConfig.LoginCallback`, the extras supplier becomes `AdCoreConfig.ExtraParamsSupplier`, and the null status listener is cast to `unnamed.StatusListener`. If a cast points at the wrong interface, the call either fails to compile or quietly binds to a different setter.

I'm deliberately not renaming the builder's own setters (`N`, `a`, `c`, `s`, `g`, `h` and so on). I'm also leaving the `com.telmeno.core.support.api.a.a().a(...)` call alone. Those belong to the SDK's builder and support API. Touching them would widen this change far beyond the startup class for little gain. The goal here is clearer call sites, not a rewrite of the builder.

Order and caching matter and must stay the same. Pre-init sets the only-pre-init flag to true before `preInit`. Full init flips it to false before `init`. Both paths reuse the same cached `adConfig` instance, so the static caching must not change. The debug device id is still set only when `DebugFlags.isDebug()` is true. The environment selector passed to the builder keeps its 0/2/1 mapping for test, pre and production.

A test should pin down several things. Pre-init calls `setOnlyPreInit(app, true)` and then `preInit` with the cached params. Full init calls `setOnlyPreInit(app, false)` and then `init` with the same params instance. The debug device id is set only in debug. `buildAdExtras` passes the inverse of `isNatureChannel()`. Beyond that, a clean compile of every file that moves to the new names is the main guard.